The routing results screen no longer builds against the routing form's model and the helper classes it relies on, which now use different names for the same data and operations. As a result the results page cannot be reached, just as the routing page is being made reachable from the navigation drawer. The results screen should compute and show the same things as before: distances, speeds, block and flight time, bearings, point of equal time, optional fuel use and price, local and GMT times, and the share text. It also needs a plain, readable way to split the fuel-units preference.

The results fragment reads everything from the routing view model: the two airport ids, the aircraft id, the compensation, taxi-time, unit, wind and timezone indices, and the SID/STAR and wind speed text. It reads them under names like fromAirportId, unitIndex, windDirectionIndex and sidStarValue. The binder, the spinner listener and the new text watcher now use fromAirport, aircraft, unit, averageWindDirection, averageWindSpeed, sidStarCompensation, departureTimezone and arrivalTimezone. They also call setAircraft, isDepartureMode and isArrivalMode. This fragment is the last caller still using the old names, so it has to follow them.

The same goes for the collaborators. Airport exposes timezone rather than timeZoneId. The date formatter is DateTimeHelper. On the aircraft side, loading the atmosphere becomes loadStrategyProperties and building the model becomes PerformanceCalculator.createCalculator. The performance object answers getTrueAirSpeed, isConsumptionEnabled, getFuelUsed, formatResults, getPrice and createResultView. On AirportFinder, equalTimeFactor becomes equalTimeFraction and routePoint becomes intermediateCoordinate. I will check each of these against its declaration before switching over. None of them should change arithmetic. Every call keeps its argument order, including the boolean that picks latitude or longitude for the point-of-equal-time marker, and I will update the comment describing it to use the new name.

The one change that is not a pure rename is the fuel-units preference. It is currently split with a call to a.a.a.a.d.a, and it is unclear what that helper is. I would rather use commons-lang StringUtils.split on "," and import it explicitly. I need to remember how it behaves. Adjacent separators collapse, empty tokens are dropped, and null input yields null. The preference defaults to "0", so the common case gives a single token. I will still look at how formatResults indexes that array, so that a malformed stored value cannot quietly shift units. The alternative, String.split, keeps empty tokens other than trailing ones and takes a regex. That would be a behaviour difference I don't want to introduce here.

Everything else stays as it is. Only one end time is entered. In departure mode arrival is departure plus flightTime, and in arrival mode departure is arrival minus flightTime. A wind direction of 0 still subtracts the wind. The headwind-equals-airspeed case still produces an infinite block time, as the existing comment warns. The fuel fields still stay null unless consumption is enabled, and both populateViews and buildShareText check that before reading them. The distance and speed format strings stay duplicated between the view and the share text, so I have to edit both identically to keep the comment's promise true.

Outside this fragment, the drawer in MainActivity gains a branch that opens RoutingFragment for the routing page title. That is what makes this screen reachable, so it should land alongside this. I will also grep for any remaining reference to the old model field names, the old helper class, or Airport.timeZoneId elsewhere, since a partial rename would only surface at compile time.

A test should pin down that a fixed route gives unchanged output. That means fixed airports, aircraft, unit, compensation, taxi time and wind produce the same distances, rounded speeds, durations, bearings and point-of-equal-time distance in both departure and arrival mode. Local times should use each airport's timezone string in both the view and the share text. For fuel, it should cover the enabled and disabled paths and feed the splitter values such as "0", "0,1" and one with an empty segment, so the StringUtils behaviour is fixed by the test rather than assumed.